On Screen1, the fields behind the TODAY_REDEM_CODE card and its Click handler have names that are nearly identical to those used for the separate today_redeem_code component. There is even a comment warning editors to "keep these pairs straight." This makes the code easy to misread and easy to break with a wrong edit. I want these fields renamed so they are clearly tied to the today card and match the existing todayCard helper names. The card's behaviour must not change: same properties, same click target, same opening of the NEWCODE screen.

Right now the TODAY_REDEM_CODE card is referenced through three static fields. symTodayRedeemCard2 holds the SimpleSymbol "TODAY_REDEM_CODE". symTodayRedeemCodeClickEvent holds "TODAY_REDEM_CODE$Click". locTodayRedeemClick holds the PairWithPosition used when the click handler calls open$Mnanother$Mnscreen with "NEWCODE". Meanwhile the lowercase today_redeem_code component uses symTodayRedeemCard and symTodayRedeemCodeClick. The only thing separating the two sets is a trailing "2" or "Event", and the comment before the TODAY_REDEM_CODE registration block exists only to warn about that. The helpers around them already use a different scheme: todayCardReplProps, todayCardAddProps, typeTodayCardRepl, typeTodayCardAdd, heightToday and widthToday.

The cause is naming, not logic. I'll rename the three fields to symTodayCard, symTodayCardClick and locTodayCardClick so they follow the todayCard prefix the helpers already use. I could instead rename the lowercase component's fields, or just sharpen the comment. But the todayCard* helpers are already the established vocabulary for this card, so aligning its symbols with them is the smaller and more consistent move. The comment stays, updated to name the new pair, because the lowercase pair is still similar enough to deserve a pointer.

The key constraint is that only Java identifiers change, never the values they hold. The SimpleSymbol strings must stay "TODAY_REDEM_CODE" and "TODAY_REDEM_CODE$Click". The runtime looks components and handlers up by those names, and the EventDispatcher.registerEventForDelegation call passes the literal strings "TODAY_REDEM_CODE" and "Click". The PairWithPosition keeps its path and position 618574. The ModuleMethod for the click handler keeps selector 36, and only its name argument moves to the renamed symbol. The public members TODAY_REDEM_CODE and TODAY_REDEM_CODE$Click are not renamed, since they mirror the component's designer name.

Every use of the three fields needs updating. That means the twelve property setters in each of todayCardReplProps and todayCardAddProps, and the click method's location argument. It also means the ModuleMethod construction, both the REPL and non-REPL branches of the component and environment registration, and the non-REPL branch of the event registration. The CODE label is parented inside the card in both branches, so that parent reference has to follow the rename as well. Finally there are the static field declarations and their initialisers. I still need to search the rest of the file, including any dispatch or apply switch, for other references to the old names. The compiler will flag any I miss, because the old fields will no longer exist.

The one real risk is a mix-up between the two similar pairs during editing. In particular, none of the lowercase component's uses of symTodayRedeemCard or symTodayRedeemCodeClick should be touched. I'll check that those references are exactly as they were. The CODE label's own Click registration with symCodeClick also stays as it is.

For verification, the file should compile with no remaining references to the old names. On both the REPL and compiled paths, the card should still be created with the same background, stroke, radius, size and clickability. Tapping it should still open the NEWCODE screen. The CODE label should still appear inside the card and respond to its own click. A test comparing the symbol names registered for the card and its event against the expected strings would pin down that the rename kept the runtime-visible names.